The delegated-property setup in ChangePasswordVo builds its property references from types imported out of the odd `unnamed` package instead of the Kotlin runtime. The same happens in the other view-state classes that share this pattern. The password-change screen state should use the standard Kotlin reflection types for its three delegated flags: change enabled, Google rule and Apple rule. That way the class compiles and links against the real Kotlin stdlib, like its sibling VOs.

Right now the static initializer of ChangePasswordVo fills a three-slot KProperty array. Index 0 is isChangeEnabled, 1 is isGoogleRule and 2 is isAppleRule, and the comment says the getters and setters depend on that order. Each slot is built as ReflectionFactory.k over a PropertyReferenceImpl. KProperty, PropertyReferenceImpl and ReflectionFactory all come from the `unnamed` package, whose origin is unclear. These types are not the Kotlin runtime's kotlin.reflect.KProperty or kotlin.jvm.internal reference classes, so the delegate machinery probably cannot rely on them. I'll import KProperty from kotlin.reflect and build the references as kotlin.jvm.internal.MutablePropertyReference1Impl. Mutable fits because these flags have setters as well as getters. A read-only reference would misdescribe them. The sibling VOs are moving to the same mutable reference type.

For the wrapping call I'm keeping the `k` method and only switching its owner to unnamed.Reflection. ConnectedAccountsVo does the same, while VerifyPhoneVo, MediaItemVo and DeleteAccountDialogVo use mutableProperty1. I still need to confirm that Reflection really exposes `k`. If it doesn't, mutableProperty1 is the fallback. PropertyDelegate, PropertyDelegateFactory and Intrinsics keep their current imports. The names, JVM signatures and the trailing 0 argument stay as they are, and so does the array order.

A test should load the class and check that the static initializer succeeds. It should then check that slots 0 to 2 carry the names isChangeEnabled, isGoogleRule and isAppleRule in that order. Finally, setting each flag should read back through its getter.